The settings adapter that rounds the corners of grouped preference cards relies on a set of in-project helper classes. They cover equality checks, corner sizes, shape-appearance parsing and style-attribute arrays. These duplicate what the platform and the Material Components library already provide, and they make the card-shaping code harder to read and maintain. The project is dropping these helpers across the settings screens. The card grouping has to keep behaving as it does now: first, last, single and middle items each get the matching Material 3 list-item shape.

In onBindViewHolder, the adapter decides whether a card is the first or last of its group. It does this by comparing the item's parent with the parent of the neighbouring item through Checks.areEqual. It then picks one of the ShapeAppearance_Material3_ListItem styles. To get the shape, it wraps the context in a ContextThemeWrapper with that style and obtains the attributes listed in StyleAttrs.SHAPE_APPEARANCE. It passes the result to ShapeAppearanceUtils.builderFrom with a zero FixedCornerSize as the default. This hand-rolls what the library already offers.

Checks.areEqual is a null-tolerant equality test, so java.util.Objects.equals does the same job with no custom code. For the shape, ShapeAppearanceModel.builder(context, styleRes, 0) reads a ShapeAppearance style straight into a builder, and I pass 0 as the overlay. I prefer this to keeping the ContextThemeWrapper and obtainStyledAttributes path with a library corner size. That path would still need the custom attribute array, and it would re-implement the parsing the builder already does. One detail needs checking: the old default corner was 0. I should confirm that the library builder's fallback for corners the style leaves unspecified also comes out as zero.

This is part of a wider sweep. SliderPreference, AlignmentPreference and SettingsFragment are moving off the same helper package at the same time, so the helper classes can probably go once no callers remain. The ContextThemeWrapper import may become unused here and is worth a look. A useful check is to bind a group of one, two and three preferences and assert the corner sizes on each card, so the grouped rounding stays the same.